The login screen's handler codes are written as bare decimal numbers (273, 1638, 819, 1365), and 273 also appears as a result code in the message list fragment and its dialog. Nobody can tell at a glance that these share a pattern or which ones belong together. I want them written in readable hex form everywhere they appear, with exactly the same values and behaviour.

Right now `Login` posts `sendEmptyMessage` with 273 on a JSON parse failure, 1638 on any other request exception, and 819 for server code 300. It posts 1365 for 500 and for any unexpected code. The handler switches on those same numbers to pick `passport_error` or `network_error`. As decimals they look arbitrary. In hex they are 0x111, 0x666, 0x333 and 0x555, an obvious repeated-digit scheme that is much easier to read and search for. I am rewriting the literals in place rather than pulling them into named constants. That keeps the edit purely cosmetic and does not need a shared holder.

The edge case that matters is value identity. Every sender and every matching `case` must change together, or a message will fall through to `default`. The same applies across files. `MessageListViewMenu` calls `onActivityResult(9, 273, …)` and `MessageListView` checks `resultCode == 273`, so both move to 0x111 together. That reuse of 0x111 is a separate meaning from the login JSON error; it just has the same value. A test should check that each error path in `Login` still shows the same string resource. It should also check that confirming the dialog still triggers the clear action in `MessageListView`, probably through `REQUEST_CODE` matching 9, which still needs a look.